The cloud indicator chart is wrong in two ways. When a visible value is negative, the bottom of the scale is pulled toward zero instead of past the minimum, so the lowest points get clipped at the edge. Lines supplied as item objects rather than plain numbers draw nothing at all. Both kinds of line should render fully, inside the chart area.

The scale begins with both bounds at 0 and widens them to fit the visible window of values. For the maximum it sets m_fMaxValue to max_ + max_ * 0.05f, which adds headroom above a positive peak. The minimum only updates when min_ is below m_fMinValue, so min_ is always negative there. Yet it computes min_ - min_ * 0.05f, and with a negative min_ that is min_ + |min_|·0.05. A min of -10 gives -9.5, so the real minimum lies outside the range and YScale puts it below drawLimit.bottom. The fix is to add the term, min_ + min_ * 0.05f, giving -10.5. I'll update the comment to say so. A test should check that a min of -10 gives -10.5 and a max of 10 gives 10.5.

For the line drawer, the function reads lineData.dataDouble only. When a line comes as dataLineDataItem, that list is empty and nothing is drawn. I'll fall back to the items' value when dataDouble is empty. The scale computation probably needs the same fallback so those values fit in the range, so I'll check that too. A test should render an item-only line and confirm its points are drawn.